The screens that emit layout nodes by hand refer to the node factory and the property setters through single-letter members such as v1.j.b, v1.j.c, v1.j.d, v1.j.e and v1.j.f. Readers cannot tell which is the measure policy, modifier, composition-locals or key-hash setter without looking them up. The node emission code should name these setters by what they do, consistently across every screen that uses them.

Right now the claim detail screen builds its outer column node by calling startReusableNode, then createNode or useNode depending on inserting. It then passes v1.j.e, v1.j.d, v1.j.f and v1.j.c to setNodeProperty or setKeyHash for the measure policy, locals, key hash and modifier, with v1.j.b as the node factory. The local variable names already say what each one is, but the referenced members do not. A wrong letter would set the wrong property with no visible hint. So the problem is readability and risk of mix-ups, not behaviour. I'm giving the holder descriptive names: ComposeUiNodeSetters with newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

The renaming has to happen at every reference, or compilation breaks. The same block is repeated in the contact list, swipe-dismiss, training and staff roster screens. Some of those pass the setters inline rather than through locals. The control flow stays as it is, including the inserting or rememberedValue check before setting the key hash. A test that only renders these screens should give the same layout tree as before. That would not prove the mapping of each old letter to its new name is unchanged.